The data-collection form request code 3676 is hard-coded as a bare number in several places. AmpFragment, AmpFragmentActivity, ToggleMenuFragment and AbstractMenuFragment each launch the form with it, and the activity and fragment check for it when the result comes back. If any one copy drifts, a form result goes unrecognised. All of these should refer to one shared, named value so that launch and result handling stay consistent.

Right now AmpFragment starts the form with startActivityForResult(intent, 3676) and compares requestCode against 3676 in onActivityResult. There it closes the activity when the result code is 102. AmpFragmentActivity does the same thing and also calls initBeacons. The menu fragments launch through getActivity(), so their results land in the activity's check. Every site repeats the literal. The comments even have to explain that the number "is matched below", which shows how fragile the coupling is.

I'll put the code on the class the form belongs to, as DataCollectionFragment.FORM_REQUEST_CODE, and import it everywhere the literal appears. A local constant in each class would still leave separate copies to drift apart. I'm leaving result code 102 alone for now, since that is a separate value. The constant's value should probably stay 3676 so behaviour doesn't change, and I still need to look at how it is declared. A test should confirm that a form launched from each site, returning 102, still finishes the hosting activity.